In the phone-change screen's logout path, a local Intent is named `mIntent`. The `m` prefix usually marks a field, so a reader can mistake it for one. Rename it to a plain local name to match the naming cleanup elsewhere in the activities. Behaviour must stay exactly the same.

After the phone change succeeds, this block resets `Application.getInstance().sUserObject` to a new `User` and sets `userId` to 0. It then builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`. The local holding that Intent is called `mIntent`. That Hungarian-style prefix suggests a member field. Other activities are getting the same treatment (`mPopView` becoming `popView`, `covers_view` becoming `popupView`), so this one should follow. I'll use `intent`, the obvious name for a single Intent local in a short block.

This is a pure rename inside one scope. I update every use: the constructor, `setClass`, `setFlags` and `startActivity`. I keep the explanatory comment about CLEAR_TOP as it is. I should check that no field or outer variable called `intent` in this class would be shadowed in a confusing way. No new test is needed. The existing flow should still reach `LoginActivity` with the same flag and finish this screen.